The pager adapter's methods take parameters with uninformative names: `str` in `addFragment`, and `i` in `getItem` and `getPageTitle`. Readers have to infer what each one means. Give them descriptive names so the adapter reads clearly, with no change in behaviour.

`DdxPagerAdapter` keeps two parallel lists, `fragments` and `titles`. `addFragment` appends to both, so they stay the same length, and `getItem` and `getPageTitle` index into them. The parameter names `str` and `i` say nothing about their role. The doc comment already talks about titles and positions, so the code should use the same words. I'll rename `str` to `title` and both `i` parameters to `position`, which matches the vocabulary of the `FragmentPagerAdapter` overrides.

This is a pure rename of local parameters. Java callers bind arguments by position, not by name, so no call sites need to change. The list lookups and the pairing of `fragments` with `titles` stay exactly as they are. No behavioural test is needed. Compiling is enough to confirm nothing else references the old names, since they were method-local. Existing adapter tests, if any, should pass untouched.